Long-pressing the home page does nothing today. A user has no quick way from home to add wallpapers, add a widget, lock or unlock the widgets, or clear them. Those actions are buried in settings or links.

What is wanted is a menu that opens on a long press anywhere on the home page. It should offer four things. Add Wallpapers opens the system photo picker, and the chosen images are imported as wallpapers the same way opened files are. Add Widget starts the widget search. There is a toggle to lock or unlock the widgets. Remove All Widgets appears only while the widgets are unlocked.

This matters because these are common home-screen actions, and a long press is where people expect to find them.

Right now MainActivity composes the search screen, FavoritesBar and WidgetsArea. HomeGestures wraps the home layer in a pointer-input element and a notification pull connection, but nothing reacts to a long press. A menu content builder already exists, DropdownMenuContent. It expects a photo-picker launcher holder, a coroutine scope, the add-widget action, the locked and unlocked states, an open flag and an image-to-open state. The activity has no launcher for that builder. Its launchers are GetContent, CreateDocument, OpenMultipleDocuments, RequestMultiplePermissions and StartActivityForResult, so there is nothing to pass.

In the activity I need three things. First, a homeMenuOpen state. Second, a pickImagesLauncher that registers PickMultipleVisualMedia and feeds resultHandler kind 2, so picked images take the same import path as openFilesLauncher rather than a new one. It is wrapped in the holder type DropdownMenuContent takes. Third, HomeMenu composed right after WidgetsArea, so it sits above the widgets.

The long press in HomeGestures only sets homeMenuOpen to true. Dismissing sets it back to false. I keep the open state in the activity rather than inside HomeMenu because the gesture and the menu live in different composables.

There are a few edge cases. The menu's items compare their scope in groups that leave when the menu closes. To keep that from cancelling the composition's job, I give them a plain CoroutineScope on the same context. Open Image has no chooser here, so imageToOpen stays null and the item stays hidden. The lock toggle writes kind 0, which the preference writer has to map to the widget-lock key. The menu texts also need updating.

A test should pin down several things:
- a long press opens the menu, and dismissing closes it;
- picked images reach the same import as opened files;
- Remove All Widgets shows only while unlocked and with widgets present;
- toggling the lock flips the stored preference.